The time zone dialog still depends on the old helper packages (Holders, Parsers, Storage, Webservice, and the InternetConnectionChecker tool). Those are being folded into the consolidated app packages, and other screens are moving over at the same time, so this dialog will stop compiling once the old ones are gone. It should use the consolidated settings, networking, URL, parsing and data classes while behaving exactly as it does now. City search, the address list, the saved coordinates and city name, and the time zone lookup must all stay the same for users.

Today the dialog does two lookups. `searchCityName` first checks connectivity with `InternetConnectionChecker.internetConnect`. Without a connection it shows a toast and returns before `showProgress`. Otherwise it builds a geocode URL from `URLS.GEO_URL_ADRESS`, the city text, the language from `PreferenceManager`, and the key. It sends the request through `VaslRestClient.get` and passes the raw typed text to `MyParsers.parseAddressTimeZone`. A null list shows the "not ok" message. Otherwise `addAddressesToRadioGroup` rebuilds the radio buttons, and each button's id is its index in the list. Picking one calls `searchTimeZone` with the lat, lon and cleaned name, then saves those three values in preferences. `searchTimeZone` does the same connectivity check, turns the current milliseconds into seconds, and appends "lat,lon" to `URLS.GEO_URL_TIME_ZONE`.

None of that logic is wrong. The need comes from the package move. Settings now sit in `app.core.AppSettings`, the HTTP client in `app.config.ApiRequests`, URL constants in `app.config.UrlConstants`, geocode parsing in `app.location.GeocodeParser`, and the connectivity check in `Tools.NetworkUtils.isOnline`. The neighbouring fragments and dialogs are switching to the same classes, so this file has to follow or the build breaks.

I'll do a direct swap rather than rework the dialog. Each old call maps one to one onto its replacement. Keeping the local variable name `preferenceManager` even though its type becomes `AppSettings` keeps the change small and easy to review. I'll update the comments that name `GEO_URL_ADRESS` and `GEO_URL_TIME_ZONE` so they refer to `geocodeAddressUrl` and `timezoneUrl`. Their warnings still apply: the constant must end exactly where the encoded city, or the "lat,lon" pair, is appended.

The riskiest part is the holder type. The parser now returns `ArrayList<Article>`, and the accessor names do not match what they carry. The formatted address comes from `getImageUrl`, latitude from `getSubtitle`, longitude from `getDescription`, and the name from `getTitle`. Why the fields are named this way is unclear. I still need to check in `GeocodeParser.parseResults` that each field really holds that value. If it doesn't, the radio labels would show the wrong text, or latitude and longitude would be swapped, both in the time zone request and in the saved preferences. Every call site in the click handler has to use the same mapping.

Some edge cases stay as they are. The offline early return still skips the loader in both methods. A null parse result still shows `textView_time_zone_nok`. The button ids still run from 0 to size−1 after `removeAllViews`. The coordinates and city name are still saved whether or not the time zone request later succeeds or finds a connection. The parser still receives the raw typed text, not the encoded city. The timestamp is still seconds from integer division by 1000. I'll also confirm that `AppSettings` offers `getLanguage`, `setLatitude`, `setLongitude` and `setCityName` with the same meaning as before.

For tests, I'd pin down the geocode URL built from a sample city and language, and the time zone URL built from sample coordinates and a fixed timestamp. I'd feed a recorded geocode response through `GeocodeParser.parseResults` and check that the label, lat, lon and title land in the expected `Article` getters. I'd select the second radio button and check that the values for that index reach `AppSettings` and `searchTimeZone`. Finally, the offline path should show the toast and never call `showProgress`.